In the devices list screen, the error and success observers stay bound to the fragment itself, not to its view. When the fragment's view is destroyed and rebuilt, such as returning from the back stack, each rebuild adds another pair of observers. Messages and success handling then fire repeatedly, possibly against a view that no longer exists. Each event should be handled once, by the current view only.

In setObservers, the selectedGroup observer already uses viewLifecycleOwner, and a comment says it stops when the view is destroyed. The observers on viewModel.errorMessageObserver() and viewModel.successObserver() pass `this`, the fragment, so they live as long as the fragment does. setObservers probably runs each time the view is created. Each new view would then add a second and third observer to the same LiveData while the old ones stay active. The error handler calls adapter.notifyDataSetChanged and shows a notice through DialogsHelper with the context, so a stale observer can touch an adapter and views from a destroyed layout, and the user sees duplicate notices.

The fix is to bind both observers to viewLifecycleOwner, like the group observer, and update the comment so it says all three are bound that way. I could instead remove observers by hand in onDestroyView, but the lifecycle owner already does that. A test should recreate the view and check that one error or success event produces a single notice.